The public tracking methods of MQAnalyticsSDK name their JSONObject parameters "jsonstr". This covers track, user_setOnce, user_set, user_add and create_user. The name suggests a string when the type is a JSONObject. That misleads anyone reading the Javadoc or using IDE parameter hints. It also clashes with the naming cleanup going on across the SDK, which is fixing misspelled and miscapitalised parameter and local names. These methods should use an accurate parameter name. Their signatures, types and behaviour must stay exactly as they are, so callers are unaffected.

Right now each of the five methods takes a JSONObject called jsonstr and passes it straight on. For track, user_setOnce, user_set and user_add it goes into MessageBodyManager's push methods. For create_user it becomes messageStruct.json. The "str" suffix is simply wrong for the type. The @param tags repeat it, and track's tag even sits next to the description of the event's property values. Nothing depends on the parameter name at runtime. Java parameter names are not part of the call contract, so renaming can't break callers compiled against these methods.

I'll rename the parameter to json in every method and update each @param tag so the docs match. The alternative is a longer, domain-specific name per method, such as properties for track and userProps for the user_* methods. That would be more descriptive, but I'm choosing json for two reasons. MessageStruct already exposes a field named json, and create_user assigns straight into it. A uniform name also keeps this file consistent with the small, mechanical renames elsewhere in the same cleanup, like param in HttpUtils and properties in MessageBodyManager.setProperties. In create_user the new name sits next to messageStruct.json, which is still clear because the field is qualified. Nothing else in that method changes. The udid/queryId fallback after it stays as it is.

This is a pure rename, so there's no new behaviour to test. The useful check is that the project compiles. Beyond that, existing callers such as TDTracker's withdrawal-result tracking should keep producing the same messages. A test could push a JSONObject through track and user_set and assert that MessageBodyManager receives the same object with the right EMessageEventType.